When someone grants photo access from the system permission dialog, the Library does not pick up the device's own photos afterward. It keeps showing only what it had before the answer. Once access is granted, the device's photos should appear in the Library, merged with the account's cloud photos, as soon as the app comes back to the foreground.

Today `refresh()` only runs `BackupCoroutine` to re-read the signed-in account. MainActivity calls it on every resume and after a sign-in. The device listing in `loadLocalMedia` runs at whatever level it was given: `NONE` yields an empty list, and otherwise it queries `localStore` on `Dispatchers.IO`. The permission dialog pauses the activity, so the user's answer is only visible on the following resume, and nothing on that path lists the device's photos again. The simplest fix is to have `refresh()` re-list at `app.providePhotoStore().permissionLevel()`. I launch that as a child inside the same job, so it runs alongside the backup work instead of waiting for it, and cancelling the returned `Job` stops both. This also covers a revoked or narrowed permission, since the level is read fresh each time.

I also route the listing through `MediaQueryTask` with kind 2, which collects photos, instead of calling `localStore.listMedia()` directly. That needs `MediaQueryTask` to fix its `create` argument order and read the level through `providePhotoStore().permissionLevel()`. The trash path elsewhere moves to kind 0 the same way. A test should grant the media permissions, resume, and check that device photos join the Library, with a photo already uploaded (beach.jpg as p1) appearing once.